Upgrade detection misorders numbers whose digit counts differ. When the template version and versionCode are unchanged, a new build number such as 10 after 9 is not seen as a patch, because build numbers are compared as text. The same problem affects the mobile data flush list. An entry like 1.0.10 that an upgrade from 1.0.5 passes over does not trigger a flush. Both checks should order these values as numbers, so patches are recognised and required data flushes happen.

Right now, when template version and versionCode match, `savedBuildNumber.compareTo(buildNumber) < 0` decides whether the upgrade is a patch. That is a String comparison, so "9" sorts after "10" and going from 9 to 10 is not treated as a patch. The flush check has the same flaw. It builds `oldVersion` and `newVersion` strings and tests whether an entry lies strictly between them. "1.0.5" sorts after "1.0.10", so an upgrade from 1.0.5 never counts as crossing 1.0.10.

For build numbers I treat the longer string as the later one. At equal length I fall back to the existing String comparison. This orders plain whole numbers correctly without parsing them, so a very long value or a stray non-digit cannot overflow or throw. It assumes there are no leading zeros; that probably holds, but it still needs a look. For the flush crossing test I construct an `AppVersion` from each list entry and compare it against `status.getFromVersion()` and `status.getToVersion()` with `AppVersion.compareTo`. That method probably compares each part as a number. I still need to check how it handles an entry with spaces or a malformed entry, since entries are not trimmed. The equality branch keeps its exact String match against `newVersion`, and the comment should say so. The `oldVersion` local is no longer used and goes away.

The existing flush test from 1.0.5 should gain a "1.0.10" entry that is expected to flush, and the current cases should still pass. A build-number case such as 9 to 10 at the same versionCode would show that it is now seen as a patch.